In the match tests, the helper that brings the game to the main menu only handles two cases: a fresh start, or the post-match menu an earlier test left behind. If a previous test leaves the game anywhere else, such as mid-match or on the pause screen, the next test starts from the wrong place and fails. The helper should reliably reach the main menu from any leftover state, so tests stay independent of the order they run in.

Today toMainMenu calls Phone.start() only when SoundMidlet.canvas is null, and otherwise assumes currentState is 48 (post-match), which it backs out of with a run of key presses, or presumably 5, the main menu. Any other state passes straight through. I will restart the MIDlet whenever the state is neither 48 nor 5. Restarting does not clear everything, though. The old canvas, now hidden, leaves the shared pause screen up, so after Phone.start() the static paused flag in GameCanvas may be true. It is private, so I read it by reflection. Trying to navigate each stray state by hand would be fragile; a restart is simpler.

After the restart I poll with Phone.waitUntil. If paused is set, I press and release RIGHT_SOFT directly on the canvas with a 200 ms sleep in between, which closes the pause screen. Otherwise I press FIRE to move past the intro screens, but not in states 5, 3 or 63, where FIRE would probably select something or do nothing useful. The loop ends at state 5. I then wait two frames and return early, so the post-match branch never runs. A test should pin down that the main menu is reached both from a paused mid-match leftover and from a null canvas.